The screen content class no longer builds. Several classes it refers to have been renamed or merged elsewhere in the project: the reset screen's view model, its UI state, its retry label, the continue and decline button content of the "other cut" prompt, the argument callback, the scoped sheet content wrapper and the previous/next episode button labels. Every such reference needs to point at the class or member that now carries that role, so the screen compiles again. The sheet, the error-and-retry column, the other-cut question and the episode buttons should look and behave exactly as they do now.

Right now ScreenContent imports and uses ResetViewModel, ResetUiState, ResetLambdas, ArgumentCallback, ScopedContent, ContinueButtonContent and OtherCutLambdas. It also reads OverlayLambdas.firstLabel and secondLabel. These names no longer match what the rest of the project provides, so the file stops the build. Nothing about the screen's behaviour is wrong. The only need is to re-point each reference at the type or member that now fills the same slot, and to keep every composer key, flag argument and group call as it is.

Most of the mapping is one for one. ScopedContent becomes ComposeContent, built with the same sheet content, tag 1 and scope. ArgumentCallback becomes NavigateCallback, still taking onAnswer with tag 4 for continue and tag 5 for decline. ContinueButtonContent becomes CountdownLambda, still wrapping carriedPosition. The reset view model's role is now held by ToggleState, and the UI state class is WatchlistState. The error column's retry label comes from WatchlistComposables.retryButtonLambda. The decline label is now an OverlayLambdas member with the unclear name lambda$1005111691. The previous and next episode labels move to PlaybackComposables.iconStyle and PlaybackComposables.nextButtonStyle. I keep the existing OverlayLambdas import for the decline label, and I drop the imports that are no longer used. I still need to check whether PlaybackComposables sits in a package that resolves without an import, because nothing in this file brings it in yet.

One change goes beyond a plain rename. The field formerly read as inlineError on the UI state is now filesError on WatchlistState. The precedence logic must not change: if the inline field is non-null it wins, and only otherwise does the general error field show. A state with inline "x" and general "y" must still show "x". I keep the local variable names and the comment that explains this rule, so the intent stays readable even though the field name is different.

I could wrap the new classes in thin adapters that keep the old names, but that would only add indirection for types that already exist with the right shape. Updating the call sites directly keeps this file consistent with the rest of the code. The BoundFunctionReference for the retry action is a risk. It names the method by the string "retryInlineError" with signature "retryInlineError()V", and only the owner class changes to ToggleState. Whether ToggleState really declares that method needs a look, because a mismatch there would not fail at compile time. The casts of first to ToggleState and of uiState.getValue() to WatchlistState also depend on the callers passing those types. I should confirm that too.

The label swaps need care because they are composable lambdas passed positionally to a4_2.g, a4_2.b and a4_2.h, and those calls keep the same flag arguments. If a replacement lambda has a different parameter shape, it would compile but misbehave. So I want to check that iconStyle and nextButtonStyle, despite their names, are the previous- and next-episode button content. The comments by the episode buttons should describe them that way, and the comments that mentioned ResetLambdas, ContinueButtonContent and ScopedContent should name the current classes.

A test should pin down a few things. The error text must follow the precedence rule when both fields are set, when only the general one is set, and when only the inline one is set. Tapping retry must invoke retryInlineError on the view model. The continue and decline buttons must build callbacks tagged 4 and 5 from onAnswer. The continue button must show the countdown driven by carriedPosition. Beyond that, the file compiling against the current classes is the main check.